When the village map refreshes, any villager without a house is moved into an empty house. This includes villagers who are not at home, such as 五郎, who starts in state 2. A house ends up assigned to someone who isn't living in the village. Opening that house's info then misbehaves: the 查看居民的情报 option should lead to the resident's own info. Only villagers at home (state 0) should be given houses. A new house with no eligible villager should stay empty and report that it is an empty house.

Right now `refresh()` walks the empty houses. For each one it gives the house to the first villager in `villagers` whose `home` is null. The state of that villager's resident record is never checked. So after a new game, a villager who is away, like 五郎 in state 2, can be handed a house as easily as one who is at home. The fix is to also require `a.getResident().state == 0` in that same loop. The documented rule in the method comment then reads "villagers at home (state 0)". I keep the filter at the point of assignment rather than filtering `villagers` up front. That is the single place where `home` and `resident` are linked, and changing the list would probably affect other uses of it.

A villager who is away still has `home == null`. When they return to state 0, a later `refresh()` should house them. Houses they would have taken stay empty for now, which is what the empty-house message expects. I want to check that nothing else relies on every villager having a `home`.

The test pins this down through the UI. It starts a new game and places five houses with `beginPlacement(0)` and Enter. It then opens each house's info. For an empty house it expects mode 18. For an occupied one the resident must have state 0, and the resulting `VillagePanel` must be in mode 21 with its cursor on exactly that resident in `game.buildings`. Escape must return to the map each time. At the end exactly four of the five houses should be occupied, which is the new game's villagers minus 五郎.